When handling a fetch result hits an unexpected exception, the code logs it and then carries on as if the fetch succeeded. Listeners never hear about the failure, and app details and retry state are recorded as though the response was handled. The failure should be reported and the command should end cleanly.

In the generic exception catch, the current code bumps the error counter through ConfigManagerImpl.increaseErrorCounter and prints the stack trace. After that it falls through to the notify section and then to the success tail, where configMeta.recordCurrentAppDetails and clearRetry run. The comment there already says that tail should only be reached when there was no JSON or IO failure. In practice any other exception slips past that and is treated as success.

I want this catch to act like a proper failure path. It should build a ConfigManagerError with Category.OTHER from e.toString(), and call fetchCommand.listener.onError only when IOUtils.isNotifyFetchListeners allows it and a listener exists. Then it should clear the retry, request a transition to Done, and return null, so the success bookkeeping never runs. I'll reword the tail comment to say "without a failure". A test should throw a generic exception during handling. It should check that onError fires with category OTHER, that the command transitions to Done, and that recordCurrentAppDetails is not called.